When a prayer's recitation has only one rakat, the second rakat's surah-name header on the azaan push screen is not blank but shows placeholder text built from missing values. The header for a missing rakat should just be empty so the screen looks clean.

In AzaanPushActivity the surah-name headers are built by string interpolation over nullable rakat data: "${secondRakatData?.surah}. ${secondRakatData?.surahNameEn}".uppercase(). When the record has a single rakat, secondRakatData is null and the interpolation renders something like "NULL. NULL" instead of nothing. I'll wrap each header in a let on the rakat data and fall back to an empty string. That is simpler than filling in placeholder values, and it keeps the first rakat's formatting unchanged. I treat both headers the same way for symmetry, though only the second is likely to be absent.

I'm also tidying the scroll animators. Each of the three scroll functions starts an infinite ObjectAnimator and never keeps a reference to it. So I'll hold one in a scrollAnimator field, cancel it before starting a new one, and cancel it in the teardown next to the handler cleanup. The test should push a one-rakat recitation for Maghrib through the messaging service, open the activity, and pin that the first header reads "112. AL-IKHLAS" and the second is exactly "".